In the account overview screen's view model, every load of the accounts overview starts a new collector on the repository flow and never stops the earlier ones. After a few refreshes or deletes, several collectors run side by side and can overwrite the UI state out of order, so stale results may replace fresh ones. Only the latest load should drive the UI state. Cancelling the delete operation should stop it cleanly instead of being logged and reported as a deletion error.

Right now `loadAccountsOverview` sets `_uiState` to `ViewState.Loading()` synchronously and then calls `viewModelScope.launch` to collect `accountRepository.getAccountsOverview(shouldForceRefresh)`. It keeps no handle on that coroutine. The init block calls it, and so do explicit refreshes and successful deletes, and each call adds another live collector. An older, non-forced collector can emit after a newer forced one and put stale data in the state. The plan is to keep the coroutine in a `loadJob: Job?` field, cancel it, and then launch the replacement. I prefer this over something like skipping the call while a load is running, because a forced refresh has to win over a cached load that is still in flight. Loading stays synchronous, so observers still see it first. The cancelled collector should just stop. I still need to check that the `.catch` branch does not turn cancellation into an Error state. Flow's `catch` normally lets cancellation through, so that should be fine.

In the delete path there is a broad `catch (e: Exception)` that logs and returns an error. `CancellationException` is an `Exception`, so cancelling the scope right now produces a bogus "Error while deleting connection" log and an error result. I'll rethrow it before logging. Tests should check that two back-to-back loads leave only the second collector updating state, and that cancelling a delete propagates instead of returning Left.